When a push message opens the home screen on a particular tab, such as the user centre or the course centre, the bottom bar does not show that tab's box as the only checked one. The fragment is right but the tab boxes disagree with it. Whichever tab a push chooses, only its box should be checked.

At the end of setup, MainActivity shows the home fragment and runs executePendingTransactions. It then calls checkBtn(checkBoxHome) and jPushIntent(getIntent()), and only after that fills checkBoxList with the four boxes. checkBtn probably walks checkBoxList to uncheck the other boxes and check the given one. When it runs against an empty list, that step does nothing. So when jPushIntent routes to Mine or the music base tab, the home box is probably left checked next to the chosen one, or the chosen one is never checked.

The smallest fix is to fill checkBoxList before the first checkBtn call. I keep jPushIntent after the fragments are in fragmentList, as its comment requires, and after the home fragment is committed. I don't add special unchecking inside the routing. The list just needs to be ready before anything that depends on it.

The push test should check two things for each route. The appUserCenter, appCourseCenter and guaranteed_card extras must each show exactly the expected fragment. And of check_box_home, check_music_base, check_box_art_exam and check_box_mine, only the matching box may be checked. The guaranteed_card route should leave home checked.